The dialog fragments in app.dialog, plus the sessions training listener, run their null checks through a helper class, Af.b0_2, whose method names (v, s, d0) say nothing about what they do. Someone reading a dialog's setup code cannot tell that a call is a parameter null check or a "binding not yet initialized" failure without opening the helper. We want these checks to read as what they are, using the standard Kotlin runtime checks the project already relies on. Runtime behaviour should stay the same, with the same names reported on failure.

Today each of these fragments starts b0 and n0 with b0_2.v(inflater, "inflater") or b0_2.v(view, "view"). Every read of this.binding is guarded by a null test that calls b0_2.d0("binding") and then throw null. In SessionsTrainingListener the same pattern guards sessionsResume and navController. That listener also calls b0_2.s on title and subtitle, and b0_2.v(goal, "objective"). From the call sites, v looks like a named non-null parameter check, d0 like the uninitialized lateinit property failure, and s like a bare non-null assertion. The names give none of that away, so the intent of every guard is hidden behind an unclear class.

The cleanest fix is to point each call at its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for v, throwUninitializedPropertyAccessException for d0, and checkNotNull for s. These are the calls Kotlin-generated code normally makes, so anyone familiar with the runtime reads them at once. I could rename the b0_2 methods in place, or write explicit if-null-throw blocks. Renaming keeps a private helper that duplicates the standard library. Hand-written throws would change exception types and messages unless I copy them carefully. I still need to confirm that each b0_2 method really has the contract I infer before I swap it.

The throw null after each throwUninitializedPropertyAccessException call stays. From Java that method returns void, so the compiler still needs the explicit throw to treat the branch as terminating. Everything else in the fragments stays as it is: layout ids, the cancel button set to GONE, and the ActionClickListener actions. The import changes in every touched file. ResultScreenFragment also has a doc comment on binding that names b0_2.d0("binding"), and it should name the new call so the comment does not mislead. Other files probably use b0_2 too. I need to search the project and convert them consistently. Only if nothing still references the helper can it be considered for removal.

Tests should pin down that behaviour is unchanged. A null inflater or view passed to b0 or n0 should still fail, and the message should name "inflater" or "view". Reading the binding before b0 has run should throw, and the message should name "binding". In the sessions listener, a missing sessionsResume or navController should report that property name, and a null goal should report "objective". A normal show of each dialog should still set the title, the message and the accept text.